When a print fails, the error callback receives a tag instead of the failure's error code, so the screen cannot tell failure kinds apart, such as a lost connection or a task already printed. The callback should carry the real error code, and print start/end signalling should follow the reworked print service API.

Today the handler does its start and end signalling only in PRECISE mode, through PrintService.postClearEvent and postResetEvent. The error path turns off the alternate format and, under the same PRECISE check, posts the reset event itself. It then clears state so later callbacks for the run find no key and return, and finally calls callback.onPrintError(desc, tag). The activity's handler is now onPrintError(String message, String errorCode), replacing showErrorDialog(errorCode, message), which took its arguments the other way round. So the second argument has to be the error code, not the tag. I pass errorCode there. I still need to check that errorCode is in scope in that method, and that every caller supplies it. It can be null, since the failure event has a constructor with no code, so the dialog must cope with that.

I move the three PrintService calls to registerPrintTaskListener and registerPrintFailureListener, still passing PrintClearEvent and PrintResetEvent. The names are unclear. It still needs a look whether they only rename the post methods or also change when delivery happens. I keep the PRECISE guards and the order of calls unchanged. A test should pin down three things: onPrintError gets desc first and errorCode second; state is reset before the callback; and the reset signal goes out only in PRECISE mode.